On Android 11 and newer, asking for background location in the same request as foreground location gets ignored, so the permission flow breaks when foreground location is not granted yet. Background location should only be requested once foreground location is granted, while Android 10 keeps its current behaviour.

Right now, in GoogleModule, the code collects missing permissions into deniedPermissions. Background location is handled separately: on any device at Q or above, if ACCESS_BACKGROUND_LOCATION is not granted, it is added to the same list as the foreground permissions. On Android 10 that works. From Android 11 (R) onward the system ignores a background request made together with foreground location, so the combined request probably does not behave as intended and the background permission never gets granted there.

I base the gate on what is already in deniedPermissions. If ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is in the list, foreground location is still missing, so on R and above I leave the background permission out. On Q it is always added, as it is today. This means background location has to be requested on a later call, after foreground location is granted. The callers of this method still need a look to make sure they call it again.

A test should check both Android 10 and 11+. On 10, background is always included. On 11+, it is left out while fine or coarse is denied, and included once both are granted.